The create-profile screen's view model no longer lines up with the signup, tracking and institution APIs it calls. Sign-up tracking, signup flow setup and the institution fetch all need to match the current signatures. The institution list should be handled as the typed remote response rather than an untyped body that is cast by hand. Otherwise the module does not build, and a bad cast could fail quietly at runtime. Account creation, sign-up tracking and institution caching should behave exactly as before.

Today, after the account is created, `CreateProfileViewModel` tracks `AppTrackEvent.SIGNED_UP` with `releaseOnNextLogs = true`. It then calls `SignupFlowManager.initialize` with named arguments `hasReferralBonus` and `fromCreateProfile`. `fetchInstitutions` enqueues an `AlbertCallback<Any>` and casts `response.body()` to `List<Institution>?`, using the realm model, before passing it to `institutionDao.initFromInstitutions`. That unchecked cast only works if the converter happens to produce realm objects, which is fragile. The other calls use parameter names that those APIs probably no longer accept.

My plan is to follow the current signatures rather than add shims. I drop `releaseOnNextLogs` from the track call. I need to confirm that the default behaviour for the sign-up event is still acceptable, because the old flag deferred release until the next logs. I keep the same values for the two `initialize` arguments: the referral flag goes to `isUserReferred` and `true` goes to `forceRefresh`. I should check that `forceRefresh` really carries the meaning `fromCreateProfile` used to have. For institutions, I type the callback as `List<InstitutionRemote>` so `response.body()` needs no cast. That means `institutionService.getInstitutions()` has to return that type, and `initFromInstitutions` has to accept remote models, which probably means it maps them to realm objects itself. The `Institution` import goes away in favour of `InstitutionRemote`.

A null body still skips the DAO call, and failures are still only logged. A test should check that a successful institution response reaches `initFromInstitutions` unchanged. It should also check that the signup flow is initialised with the referral flag and `forceRefresh = true`.